On the cancel-detail page, when the server returns an error page or any page without JSON, the loading overlay stays on screen for good. The screen then ignores taps and the user is stuck. In that case the overlay should go away so the screen can be used again.

Right now processHTML in MyPageCancelDetailListActivity returns at once if the page lacks either a '{' or "</bod". It does nothing else in that case. The handler message is never sent, so whatever would normally hide proglayout never runs. An error page therefore leaves the overlay visible and blocking input. Other screens share the same pattern, and I'm fixing them the same way so they all behave alike.

processHTML runs on the JavaBridge thread, not the UI thread. So in that early-return branch I post proglayout.setVisibility(View.GONE) through runOnUiThread and then return. I could instead send an empty message through the handler, but the handler would then try to parse empty data. That path is worth a look, but hiding the overlay directly is simpler. Pages that do contain both markers keep their current path.

A test should serve only error pages to this screen. It should check that the error page reached the screen and that the prog_layout overlay then stops being visible within a few seconds.